The keyboard theme resources class still uses the theme package's own ResolutionUtils to convert dp to pixels. The project should use a single shared dp-to-pixel helper, so conversions behave the same everywhere and the duplicate theme-specific utility can be retired.

In WokeResources, the key bitmap sizing converts 154.7442 dp to pixels with ResolutionUtils.dpToPx(value, context). It quarters that result to get keyHeight, and uses it for the inset as well. keyWidth is the smaller screen dimension divided by 14. The need is consolidation: the project probably already has a shared DimenUtils in the utils package with the same conversion. Pointing this call there removes the dependency on the theme utility. I swap the import and the call. The shared helper takes context first and the value second, so the arguments have to be reordered, not just renamed.

I still need to check that DimenUtils.dpToPx returns a float and uses the same display density. If it rounds, or reads the metrics differently, keyHeight and the bitmap corner sizes could shift by a pixel. Other callers of ResolutionUtils probably need the same migration before that class can go. A test should confirm that, for a fixed density, the computed px and keyHeight match the values produced before the switch.